The integrated-mode node converters write bare string literals like "DB_STREAM" as function and type names in the job config. A typo or a renamed constant would break silently. These names should stay tied to the data engine's own definitions so the two stay consistent.

Right now NodeConvertFlatMap.convert sets its func with the literal "DB_STREAM" and then sets the number suffix "_FLATMAP", type FLATMAP and the parent alias. The data engine already has MapFuncTypeEnum in the computing enums package, and the sibling converters hard-code other literals the same way ("EMPTY", "DYAGGR", "ROWX", "PLUS"). Nothing ties a literal to a value the engine recognises. I'll pass MapFuncTypeEnum.DB_STREAM.name() instead. I'm using name() rather than a new local constant because the enum is the source of truth, and the serialized string stays the same.

This only holds if MapFuncTypeEnum really has a DB_STREAM member whose name() is "DB_STREAM". I need to check that, because otherwise the build fails or the emitted value changes. I'm making the same sweep in the other converters and in IntegratedModeConverter. A test should assert that the flatmap node's func is still exactly "DB_STREAM" and that its number is the alias plus "_FLATMAP".